The widget code uses cryptic or misleading local names, such as iId, iBitmap, fl, mAppWidgetId, firstId and subNameWithoutServer. They make the widget update paths hard to follow. The names should be descriptive so the code reads plainly, and behaviour must not change.

In ItemWidgetProvider, the icon lookup stores the result of ItemTypeDrawable.getDrawableResource in a variable called iId. That name hides what the value is. A positive value is a drawable resource id passed to setImageViewResource. Anything else means the icon comes as a bitmap from getBitmap, and that bitmap sits in iBitmap. I am renaming these to resourceId and bitmap, so the `> 0` check reads as "is this a resource id". The runBlocking calls and the branching stay exactly as they are.

The same cleanup covers the other widget classes. In LabelWidgetConfigure, mAppWidgetId is a function parameter, so the member-style "m" prefix misleads; it becomes appWidgetId. In WidgetUpdater, firstId is wrong because the loop visits every id in updatedLabels, not only the first, so it becomes labelId. In WidgetImageContentProvider, fl becomes file and subNameWithoutServer becomes suffix. That matches the "__" suffix the comment there describes. Since these are pure renames, no test should change. The existing widget behaviour, including the file name built from the suffix, should stay identical. I only need to make sure each rename catches every use in its scope.